On the "download over mobile data?" Wi‑Fi prompt, pressing Cancel should simply close the prompt and leave the download unstarted. Today Cancel is wired to a separate startup action instead of just backing out. The prompt should also use the current dialog and analytics APIs.

In wifiPopupCoroutine the dialog gets its title, body text, cancel and confirm labels, and two callbacks. The confirm side uses ConfirmCallback(1, ref), which probably sets the Ref so the caller knows to proceed. The cancel side is StartupStep.cancelAction, a shared action from elsewhere whose behaviour has nothing to do with this prompt. A user who picks Cancel here only wants to decline. Since the dialog closes itself on either button, I can set cancelCallback to null and leave the Ref untouched, so the coroutine reports "not confirmed." I will add a short comment so nobody wires a handler back in. I still need to check that the dialog handles a null callback without crashing.

The other files are moving the dialog's body field from desc to message, and the tracking object to app.analytics2.AnalyticsReporter. I import AnalyticsReporter under the alias TrackProvider so the reportOnce call stays unchanged. A test should show that Cancel dismisses the dialog, returns "not confirmed" and starts no download, while OK still proceeds, and that "HB_Wifi_popup_show" is still reported.